In StyleLoader, the parameter of invoke is called p1, which tells a reader nothing about what it holds. It should carry a name that says it is the LiveDataScope the loader emits into. That keeps the loader readable next to the other function objects getting the same cleanup.

StyleLoader is a suspend function object over LiveDataScope<Style>. Its invoke fetches the style repository from the owner and casts its dao to ViewModelDelegate. It then builds a live query on the "style" table through the invalidation tracker and hands the result to emitSource on its single parameter. That parameter is named p1, an opaque label that hides the fact that it is the scope being emitted into. I'm renaming it to scope and updating its one use at the emitSource call. Nothing else in the body changes, including the casts and the bind-index comment.

This is a pure rename. A Kotlin override may use a different parameter name from the function type it implements, and the name has no effect on calls made through the function type. Named-argument calls would be the exception, but they are probably impossible here because the interface is a function type, so that is worth a quick check. Behaviour is identical. Any tests that confirm the loader emits the style query's LiveData should simply keep passing. I'm applying the same naming style as the sibling classes, which now use sequence and value.